Once the lite video saving tip is closed, it stays hidden for good, even when the player saves again. The tip should reappear for each new save. The close button should also use the same fast-click handler as the other game dialogs.

LiteVideoTipsHandler inflates the tip into parent, binds it and wires the close button through ViewUtils.setSafeClickListener. The close button only sets the root to GONE; the view stays attached. Nothing in the class can make it visible again, so after one close every later save is silent. Because the view is still in the parent, I don't need to re-add it the way GamingNetworkDialogView.show does after removeView. A show method that sets the root back to VISIBLE is enough. It takes a CountFlag event so the save event can be passed straight in, though the body doesn't read it yet.

I'm also switching the close listener to ViewUtils.setOnClickFastHandler, which the other dialogs now use. Whoever raises the save event still needs to call show, and that needs a look. A test should close the tip, call show, and confirm the root is VISIBLE and still a child of parent.